The quote-details floating window exposes only its own method names, such as bindQuoteData, bindAnchor and hide. The stock screens call it by other names: show, showData, init, attach and dismiss. Those calls don't resolve, so the screens can't build. The window should answer to those names and behave exactly as it does today.

The floating window already does the real work in bindQuoteData, which takes the entity data, element, source, market and market type. It also has bindAnchor, which takes an offset and two anchor views, and hide. The callers, though, use show or showData for binding data, init or attach for anchoring, and dismiss for hiding. I could rename the existing methods, but anything already calling bindQuoteData, bindAnchor or hide would then break. Editing every caller is also more churn than it's worth. So I'll add thin public methods under the expected names that pass their arguments straight through, keeping the same parameter order.

These delegators hold no state and do no checks of their own. Any null or edge handling stays in the underlying methods. One thing needs a look: dismiss and show could collide with something inherited from LinearLayout or View, so I should check that nothing is accidentally overridden. A test should confirm that each alias gives the same result as the method it forwards to.